The login screen no longer builds against the current base library. After a successful login it reloads the user's new-user tasks and normal tasks, counts the ones already collected, and stores those counts for the welfare screens. It still uses the old persistent store, the old callback method name, and an old field on `WelfareTask`. The login flow should compile and keep recording these two counts so the task badges stay correct.

After login, `LoginActivity` calls `UserApi.getNewUserTasks` and then, nested inside that callback, `UserApi.getNormalTasks`. Both go through a `SortListCallback`. The code overrides `onListResult(List<Object>)`, treats a task as done when `status.equals("1")`, and writes "NewTaskNum" and "getTaskNum" through `CacheManager`. In the other views being moved over, `SortListCallback` now exposes `onResult(List)` and the persistent store is `SettingsManager`, with the same `putLong`, `getLong` and `putObject` style. That means this activity no longer overrides anything on the callback, and its manager import probably no longer resolves. I'll switch both callbacks to `onResult(List list)`, replace the import and the two `putString` calls with `SettingsManager`, and keep the same keys so readers of "NewTaskNum" and "getTaskNum" are unaffected. The done-check moves to `isReceived.equals("1")`. I'm assuming that field is the one that now carries the claimed state on `WelfareTask`, and the model still needs a look to confirm it.

The counting stays as it is. `finishNum` is only the new-user tasks. `taskCount` accumulates across both lists and is written only when the normal list is non-empty. An empty new-user list skips writing "NewTaskNum". `isReceived.equals` will throw on null, just as `status` did. A test should check that both stored counts match the number of tasks with `isReceived` equal to "1", and that `setResult(RESULT_OK)` still follows.